Network calls in this screen, and in several other payment screens, reach the backend through different shared entry points on ApiClient. Some use the `service` field and others use `getApi()`. Voting payments, vote submission and charge checks should all obtain their service the same way as the rest of the app. That keeps request setup consistent and lets it be maintained in one place.

VotingActivity currently calls ApiClient.service directly in three places. The first is makePayment when the PIN flow completes. The second is submitVote after the voting model is serialised with Gson and the msisdn is attached. The third is checkCharge when the request body carries empty Product and ReferenceId. Each call passes repository.getToken() and wraps its callback (PaymentCallback, VoteCallback, ChargeCallback) in ApiCallback. Other fragments reach the same API through ApiClient.getApi(). The project is moving every caller onto ApiClient.createService(), so this activity has to follow. I'm only swapping the accessor. The token, request body, enqueue and callback wiring all stay as they are, and responses are still handled on the repository through the callbacks.

I'll go with createService() rather than keeping the static field or switching to getApi(), because that is where the sibling screens are converging. I need to check whether createService() builds a fresh Retrofit instance on every call or caches one. If it builds fresh, three extra instances per flow are acceptable but worth knowing about. Whether the `service` field can be removed depends on other callers, so I still need to look at those. A test should pin down that each of the three requests goes to the right endpoint with the token and body unchanged, and that the matching callback still receives the response.